Two bombs misbehave. The anti-gravity TNT lifts blocks 30 up, but only the block type survives. Coloured wool comes back as its default colour, and chests and other tile-entity blocks lose their contents. Lifted blocks should keep their metadata and tile data, as if they had simply been moved.

The C4 detonator's mode is shared by everyone. One player's click flips it for every player. In singleplayer the click is also handled once on the client and once on the server, so it flips twice and seems to do nothing. Each player should have their own detonating mode, and one click should toggle it once.

In `EntityATNTPrimed`, each block in range that is not bedrock or one of the two other excluded blocks is read with `func_147439_a`. Its position is cleared with `func_147468_f`, and if it was not air it is placed 30 blocks higher with `func_147449_b`. That call takes only a block, so the metadata is dropped and the block lands with meta 0. A tile entity at the old spot is lost when the block is cleared. Clearing a container may probably also spill its contents, so a lifted chest would leave its items behind and arrive empty.

So I'll read the metadata with `func_72805_g` and the tile entity with `func_147438_o` before clearing. If there is a tile entity, I write it to a fresh `NBTTagCompound` and remove it with `func_147475_p` before the block is cleared, so the clear has nothing to drop. At the new spot I place the block with `func_147465_d`, passing the saved meta and flag 3. I then load the saved NBT into the new tile entity that block creates. I could move the old tile entity object across, but it still carries its old coordinates and world state. An NBT round trip is how a chest persists anyway, and it reuses each tile's own read and write code. The saved data holds the old y, so I overwrite "y" with `posY2 + 30` before reading it back; x and z do not change. Air is still never copied up.

The detonator keeps its mode in a single static `BlockC4.state` int that `ItemDetonator` toggles between 1 and 2. That value is global across players. It also lives in shared static memory, so in singleplayer the client-world call and the server-world call each toggle it and cancel out. I'll turn `state` into a map keyed by the player's UUID (`func_110124_au`). The detonator will return true right away when `world.field_72995_K` is set, so only the server toggles. A player with no entry is treated like the old non-1 case: the first click puts them in mode 1, where C4 goes off, and a second click moves them to 2. I could keep one static int and only gate on the client side, but that still lets one player arm everyone's C4. `BlockC4`'s activation check has to change with this and look up the clicking player's entry. A player with no entry must count as not detonating. That code still needs a look when I change the field's type.

The existing C4 test set `BlockC4.state = 2` up front and asserted the int after each click. Those lines go, since the static no longer holds a plain mode and there is nothing global to reset. Instead, after the second click the test places a fresh C4 and checks that clicking it no longer detonates. That checks the mode through behaviour.

For the anti-gravity TNT, the test places wool with meta 5 and a throwaway `BlockContainer` whose tile entity saves one byte through NBT, sets that byte to 9, then primes the bomb. It pins down meta 5 at height 94, the byte still 9 after the lift, and the tile's `field_145848_d` equal to 94, so the y rewrite is covered too.

For the detonator, a second test builds a client world with `field_72995_K` set. It clicks once on that world and once on the server world, as singleplayer does. It then checks that C4 stays put when activated by a different `EntityPlayer`, and goes off for the player who clicked. That covers both the double-toggle bug and the per-player split in one case.